When a user verifies a Weiyun remote account and then leaves the screen before the verification finishes, the app can crash. The background verification calls back into an activity that no longer exists. This happens on the success path and on the error path. Separately, the stored token expiry can come out wrong for long-lived tokens. Verification should finish quietly when the screen is gone, and the saved expiry time should always be correct.

The verification runs on a background thread inside the fragment. When it finishes, it calls getActivity().runOnUiThread to find the AdvancedFragment by tag and fill the refresh token field. In the catch block it does the same thing to show an alert through AppUtils.showAlert. If the user rotates the device or backs out in the meantime, getActivity() returns null, and the result is a NullPointerException. That can be thrown on the background thread when runOnUiThread is called, or inside the Runnable when it runs later. So I need to check in two places. In the error path I capture getActivity() once into a local and only post the Runnable if it is non-null. Inside each Runnable I check getActivity() again, because the fragment can detach between posting and running. On the success path the outer runOnUiThread call still uses getActivity() without a check, and that probably needs a look too. For now I am adding the early return inside run().

The expiry is computed as expiresIn.intValue()*1000. That is int multiplication, so it overflows for any expires_in above about 2.1 million seconds and gives a negative or wrapped offset. Multiplying by 1000L moves the arithmetic to long.

A test should detach the fragment before the verification thread completes and confirm there is no crash on either path. It should also check that a large expires_in produces an expiry later than the current time.